The picture preview screen is hard to read and maintain. Its page adapter, download callback, annotations and utility calls all go through names like OooO00o_2, o0000O00_2, o000OO_2 and o000000_2.Oooooo0, and nobody can tell what they mean. It should call the actual AndroidX ViewPager, okdownload, Blankj utilcode and PhotoView APIs under their real names. Anyone touching the save-to-gallery or refresh logic needs to see what is overridden and called. The other preview and feedback activities have the same problem. Behaviour must not change.

Today this activity shows a list of PictureModel items in a ViewPager and offers a save action. The save action hashes the picture path into a key and builds a timestamped .jpg under the download image directory. If that file does not already exist, it records the key in savedPaths and starts a download. When the task ends and its tag is in savedPaths, the callback shows a toast, inserts the file into the media store and deletes the temporary file. The inner PreviewPagerAdapter keeps a pendingRemovals counter. On refresh it sets the counter to the page count, and the position lookup then returns -2 until the counter runs out. All of this is written against names whose meaning is unclear: the adapter base class, its overridden methods, the nullability annotations, the listener type and its task type, and the hash and file-existence helpers.

The problem is readability, and probably also build correctness. I can't tell from OooOO0 or OooO0o that these are instantiateItem and getItemPosition. The class comment already has to explain "OooOO0O compares against it and OooO0O0 removes it". My aim is to point every reference at the library's own API: androidx.annotation.Nullable and NonNull, androidx.viewpager.widget.PagerAdapter, and okdownload's DownloadListener, DownloadTask and BreakpointInfo. For the hash and existence checks it is EncryptUtils.encryptSHA256ToString and FileUtils.isFileExists. The remaining calls become task.getTag(), ToastUtils.showLong, FileUtils.delete, photoView.enable() and viewPager.addOnPageChangeListener.

I could add thin local aliases or wrapper classes so the old names keep working. I'd rather not. That adds a layer that still hides what is called, and @Override on the adapter and listener methods only catches signature mismatches if the real types are the ones being extended. For ResumeFailedCause and EndCause I'll use fully qualified names inline. That keeps the import block small, and those two types appear only once each.

The risk is a silent change in behaviour, so I need to keep each mapping exact. notifyDataSetChanged must still set pendingRemovals from getCount() before calling super. getItemPosition must still return -2 (POSITION_NONE) while the counter is positive and fall back to super afterwards. getCount still treats a null list as zero. In downloadFromBeginning the BreakpointInfo parameter is oddly named cause. I'll leave the parameter names alone because only the types matter for overriding. The taskEnd guard must still compare String.valueOf(task.getTag()) against savedPaths and check that getFile() is non-null.

The same unclear names appear in PhotoViewPagerDeleteActivity, ChatImagePreviewActivity and FeedbackMessageActivity. Those adapters, annotations, FileUtils checks and the permissions and OSS types need the same treatment in the same pass, or the shared types stop lining up. I still need to check the other callers. One is DownloadFileRequest.request, which must accept a DownloadListener. The other is whatever reads the tag, which has to set the key as the task tag.

For testing, the first gate is that everything compiles and every @Override resolves against the library classes. Beyond that, a test should confirm that after notifyDataSetChanged every current page is destroyed and rebuilt from the data, and that later lookups return the base result again. It should also confirm that a finished download whose tag is in savedPaths produces exactly one success toast, a media store insert and deletion of the temporary file. A download with an unrelated tag should do none of these.